Every owner order list fragment and several order click listeners must down-cast mPresenter to the concrete presenter class before calling anything on it. The casts are repetitive, hide type errors until runtime, and clutter the code. Callers should be able to use mPresenter directly with compile-time type safety.

Right now OwnerOrderAuditFragment's LiveEventBus observer resets mPage to 1 and then calls ((OwnerOrderListPresenter) mPresenter).getOrderList(getApiParams()). The cast is needed because mPresenter is probably declared with a generic base type in the fragment hierarchy. The same pattern appears in the sibling list fragments (All, Executing, Completed, Stop) and in the detail, search and subcontract click listeners. The cause is where the field is declared, not in any of these call sites. So the fix is to have mPresenter carry the concrete presenter type, most likely through a type parameter on the base fragment. Adding a typed getter would not remove the casts everywhere else.

Once that is in place, this file calls mPresenter.getOrderList(getApiParams()) directly and drops the now-unused OwnerOrderListPresenter import. The order matters: mPage = 1 must still come before getApiParams(), because getApiParams() serialises mPage. I also need to check that every subclass of OwnerOrderListParentFragment supplies the right presenter type. Behaviour should not change. A useful test would confirm that a bus event still requests page 1, and that the build compiles with no casts left.